The mobile login screen still builds its setup through the old channel-catalog config path and the old self-check and style-factory calls. The rest of the login flow has moved to the config-model LoginConfig and the shared login style. The mobile screen should read the same stored login config and hand the presenter the same kind of style as the main login screen, so the login entry points stay consistent and keep compiling.

MobileLoginActivity.onCreate builds a ChannelCatalog.LoginConfig by calling prepare().build() on an AccountStore for the app id. It makes the SelfCheckData from the mobile params of channel 14, sets the username and hint, and passes createFactory(config) into LoginContentPresenter. LoginPresenter now imports config.model.LoginConfig and hands createLoginStyle(this.config) to LoginView. So this screen is the odd one out. I will read the config through AccountStore's getConfigStore().getLoginConfig() and call createLoginStyle in the same way.

The self-check data has to fit its reworked shape too. SelfCheckData now takes the channel detail's getProviderList(). The uid and extra go through setMobile and setHint in place of withUsername and withHint. I keep the existing assumption that channel 14 is present: getChannelDetail(14) is still called with no null check, as the comment says. Adding a guard is a separate question. The import switches from data.ChannelCatalog to config.model.LoginConfig. The mobile-check callbacks now use server.response.LoginConfig, a different class, so the two names must not get crossed. A test should open this activity with a known app id and check that the presenter gets the stored login config's style, the channel-14 provider list, and the uid as the mobile number.